When the baby-life list already shows entries and a later request comes back with a server alert, the alert is run through the empty-list logic instead of the app's normal alert handling. Any alert on a non-empty list should get the standard treatment.

Right now onAlert in BabyLifeDataCallback is built around the empty-list case. If activity.adapter is empty and dto.code is not 41000, it takes one path. Code 41000 on an empty list shows the server message as the empty state. The branches that follow are only partly in view, but they probably assume an empty list too. So when the adapter already holds items, for example on a load-more or refresh, the alert never reaches the base ResponseCallback handling the rest of the app relies on. I'll add an early return at the top of onAlert: when the adapter is not empty, call super.onAlert(dto) and stop. That keeps the existing 41000 and empty-list branches exactly as they are, rather than rewriting their conditions.

Separately, the comment in onStart says loading is cleared when the request starts. onStart actually runs once the answer has arrived, so I'll reword the comment; the code stays the same. Tests should check that a non-empty list sends any code, including 41000, to super.onAlert. They should also check that an empty list keeps its current 41000 and non-41000 behaviour.